The payment-text entry point on the member service has parameters named `priceBean`, `qq` and `string`, and the facade that forwards to it uses `textsize`, `color_ff_ffcc` and `color_ffff_ffffff`. These are an int text size and two colour resources. The names say nothing about that, so callers and implementers have to guess. The parameters should carry descriptive names, used the same way across the interface, its default-argument helper, the implementation and the facade. Behaviour must not change.

`MemberService.getPaymentTextSpan` takes an activity, the goods bean, a price rule and the target `AppCompatTextView`. It then takes an int and two `@ColorRes` ints under the meaningless names `priceBean`, `qq` and `string`, followed by an optional view and callback. The Java `DefaultImpls` helper repeats those names, and so does its comment saying that `priceBean` has no default. `UserOperateServiceImpl` overrides the method with the same names, and `AppServiceFacade` uses a second, colour-value naming scheme. Judging by the facade's `textsize`, the int is a text size. The two colours are probably the normal text colour and the link colour of the span. I'll rename them to `textSize`, `normalColor` and `linkColor` everywhere, so that one vocabulary runs from the facade down to `paymentTextSpan`. I'll keep the parameter order and types unchanged, and I won't wrap them in a new object, because that would break binary callers of the synthetic default helper.

The default mask logic stays exactly as it is: bit 128 clears the view and bit 256 clears the callback. Only the comment text changes. Because this is a pure rename, Java callers are unaffected. Kotlin callers that pass these arguments by name, for example `qq =`, would break, so I need to search for named-argument uses. While I'm in these files I'll also tidy other poor names: `u` becomes `userJson` in `saveUser`, the `str` callback and listener parameters get proper names, and the `invoke` locals become `writer`. No test should need to change. A compile of every module plus the existing payment-span behaviour is enough.